Error logging across the UI code goes through a logger that is called three ways: `e`, `error` and `logError`. The call sites in ChatListView's KVO change handling should move to the single shared app logger, so logging looks the same everywhere and can be searched and maintained in one place.

Today ChatListView imports Logger2 and uses `Logger2.e` in two catch blocks. One fires when the NSRange can't be read from the KVO event, the other when the mutation kind can't be read. Other classes call the same logger as `error` or `logError`, so one concept ends up with three spellings. The project is moving to AppLogger with one `logError(Object, String)` entry point. I'll swap the import and the two calls and keep the message text and the fallbacks exactly as they are. A ClassCastException in the range lookup should still give back null. In the mutation-type lookup it should still default to NSKeyValueChangeSetting.

A thin alias that keeps Logger2 around would leave the inconsistency in place, so I won't add one. Every other Logger2 user has to move at the same time, or the build breaks once the old class goes away. Some may be outside the files I touch, so that still needs checking. Nothing changes in behaviour here. A test could feed a KVO event holding a value of the wrong type and check that the range comes back null, the mutation type falls back to NSKeyValueChangeSetting, and an error-level log line with the same message is written.